The recharge view model's public surface is moving from property-style accessors to explicit getter functions, and a few of its operations get clearer names. The screens that use it, including the cash-in confirmation sheet, the amount selector, the simulator and the charging-status activity, still use the old names, so they no longer line up with the view model. They need to call it through its new surface while behaving exactly as before. That covers the cash-in validation and request, the cancel prefill, the balance text, the slider ranges, the simulation price and the observers for done, error and status.

Right now the cash-in confirmation sheet reads rechargeConfigurationResponse, rechargeAmount and balanceText straight off rechargeViewModel as properties. It validates the entered amount with checkCashIn, requests the recharge with requestCashInRecharge, and signals completion from onDismiss with notifyRechargeDone. The other screens do the same. SelectAmountFragment reads energyAmount, importeKey and rechargeAmount and calls buildSocketGroup. SimulatorFragment reads simulationLiveData, chargingSpot, physicalSocketId and minPercent/maxPercent. StartChargingStatusActivity observes errorLiveData, rechargeDoneState and startStatusLiveData. Once the view model offers getters such as getRechargeAmount and getBalanceText, and the operations are renamed to validateCashIn, requestRechargeConditionWithCashIn, setRechargeDone and getSelectedSocketAsGroup, every one of these call sites has to follow.

I am keeping this a pure rename at the call sites. I could add Kotlin property shims on the view model so the old spellings keep working. But that leaves two names for each thing and hides which API is meant to be used, so I would rather update the callers. Some accesses are not on the list of things that move: icon (still asserted with !!), isLoading, setRechargeBudget and requestRechargeSimulation. I leave those as they are. Whether the view model still exposes them in that form is something I still need to check when compiling.

Behavior must not drift. In onCancelClick, a null configuration response or a null recharge amount still falls back to 0.0 through the elvis operator, and the prefill stays the smaller of cash in the machine and pending balance. In the analytics code, a missing view model or key still logs "no_rate". In updateRechargeSimulation, a null physical socket id still skips the simulation request. In refreshTotalCost, the price stays null until the simulation LiveData has a value. The cash-in flow keeps its order on CORRECT: reset the input state, store the budget, request the recharge with cash-in, then dismiss. Every other status keeps the sheet open. setRechargeDone still fires on every dismissal, whether or not a recharge was requested. The other changed files not listed here probably have similar call sites that need a look.

For tests, I would pin down three things on the confirmation sheet: a CORRECT validation triggers the budget, the recharge request and the dismissal in that order; a non-CORRECT status does none of these; and dismissal always calls setRechargeDone. For the cancel prefill, I would check the minimum of 20.0 inserted against 12.5 pending, along with the null cases.